Ages come out a year too low on or near some birthdays when leap and non-leap years are mixed, for example a March 1 birthday in a leap year. Paged loading also reports more data only once everything is loaded, so further pages never load at the right time.

The age helper subtracts the birth year from the current year and takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Someone born on March 1 of a leap year has day 61, but March 1 of a non-leap year is day 60, so they lose a year on their actual birthday. I'll compare month and day instead, as MONTH * 100 + DAY_OF_MONTH on both sides. MONTH is zero-based and days never reach 100, so the ordering stays correct. This keeps the Calendar code and the clamp to 0 as they are, rather than switching to a different date API. A February 29 birthday then counts as reached from March 1 in non-leap years.

hasMoreData has its comparison inverted: it returns true when currentSize >= totalCount. It should return true when currentSize < totalCount, while still returning false for a total of zero or less. The same age and load-more patterns probably exist in other classes and need the same fix. Tests should cover a March 1 leap-year birth checked on March 1 and on February 28 of a non-leap year. For hasMoreData they should check (5,10) as true, (10,10) as false and a total of 0 as false.